The service classes under com.iflytek.hrm.biz spell out server result codes as bare string literals. Every network-failure callback builds a Result with code "-1", and success checks compare against "10001". Because these magic strings are copied across many services, callers and readers cannot tell what a code means, and a single mistyped copy would fail silently. The codes should be named in one shared place in the config package and referenced from there, so their meaning is clear and a value only ever changes in one spot. The values the listeners receive must stay exactly as they are today.

Right now every onFailure handler in EnterpriseDeliverResumeService builds a Result by hand and sets its code to the literal "-1". That covers search resume, province list, city list, arrange interview, delete apply and set read status. Each one also sets the same "网络异常，请检查您的网络" message and an empty content before handing the Result to its listener. The same pattern runs through InterviewServices, the personal login, register, center, info, settings and award services, and EnterpriseApplyAccountService. AroundEnterpriseService and EnterpriseDetailsService compare incoming codes against "10001". No literal says what it stands for, and the code only works if everyone keeps the copies in sync.

I want named constants grouped under a ResultCode holder in com.iflytek.hrm.config.Constants. One is for the locally built network-failure code and one is for the server's success code. I'll call them FAIL_NETWORK and SUCCESS_CALL, and each service will import Constants and use those names. I could also pull the whole failure-Result construction into a helper, since it repeats almost word for word. That is a bigger refactor that changes call structure, though, so I keep this step to naming the codes. The message strings stay inline for now.

The main risk is a value mismatch. FAIL_NETWORK has to hold "-1" and SUCCESS_CALL has to hold "10001". Those are probably String constants, since they feed setCode and String.equals. Any UI code or activity that still checks "-1" or "10001" directly probably needs a look and should switch to the constants too, so nothing drifts later. Other services with the same literals should get the same treatment, so a search of the project for the raw strings is worth doing.

A test should pin down that a failed request in each of these services hands its listener a Result whose code equals Constants.ResultCode.FAIL_NETWORK, still "-1". It should also check that the message and empty content are unchanged. On the success side, a response carrying "10001" should still be parsed as a success.